Picking a reading mode (night or day) in the settings screen should take effect on the screens already open, at once. Today the choice seems to wait until the app is next launched, so a reader who switches to night mode still sees the old theme. Highlighted verses must also stay readable in night mode, so their light text is not lost on bright highlight colours.

The settings screen, GentiAtemori, offers a reading-mode choice under the mod_type_title item as a dialog list. In the settings test, item 0 stands for day and item 1 for night. I want the choice applied right away through AppCompat's night mode, so AppCompat recreates the open activities in the new configuration instead of leaving them in the old one until a relaunch. The new test builds the settings activity, picks night and then day from that dialog, idles the main looper, and asserts that the activity's resources report UI_MODE_NIGHT_YES and then UI_MODE_NIGHT_NO under UI_MODE_NIGHT_MASK. Running both directions in one test checks that the switch works back as well as forth.

Applying the mode at once has knock-on effects. Highlight colours are stored as raw ARGB and drawn directly by VerseAdapter and NoteAdapter. In night mode I show a darker version through a shownColor helper on UiHelper that blends toward black, leaving colour 0 alone, and I route colorForKey through it. The recreation also affects the splash and home flow. SempitOfrece has to hand the reopen preference on again, because the task it replaces can clear it after onCreate. Home tests need an @After reset so AppCompat does not recreate one test's screens in the next test's night mode.